Tapping the playback notification does nothing useful today: it should bring the user back to the home screen, but the tap never opens the app. Users expect a notification tap to return them to the radio app, so fix it and cover it with a test.

In BassService the notification's contentIntent is built around an Intent that targets HomeActivity, but it is wrapped with PendingIntent.getService. Because of that, the tap is sent to the service machinery and not as an activity start, so HomeActivity never comes up. The cure is to wrap the same intent with PendingIntent.getActivity and keep request code 0 and flags 0. I don't need a separate helper activity or a broadcast hop, since the intent already names the right component. FLAG_AUTO_CANCEL stays as it is, so the notification still clears on tap.

In ResumeAndNotificationTest, right after checking the foreground notification's layout, I'll take the contentIntent through ShadowPendingIntent. I'll assert that it is an activity intent and that its saved intent's component class is HomeActivity. That pins both the kind of PendingIntent and its target, so going back to getService would fail the test.